When a silent install (running the installer jar with the SilentInstall argument) fails, the process gives no clear sign of it. Scripts and CI can't tell success from failure. A failed silent install should print that the installation failed and exit with status 1, leaving no partial installation behind.

In the silent-install branch of ElmeVex, the code exits with 1 only when the user lacks write access to the programs directory. After that it calls doInstall() and ignores the boolean it returns, so a failed install prints no result and exits as if it succeeded. I'll keep that result, report it through reportResult with the "Installation" label, and call System.exit(1) when it is false. I'm reusing the existing reporting helper instead of writing a new message, which keeps the wording consistent; I still need to check that it produces "Installation FAILED". While I'm in there, the copy of the installer zip leaks the BufferedInputStream if FileUtil.copy throws, so I'll close it in a finally block.

To force a failure in the test, I point TMPDIR at a regular file and drop TEMP from the environment. The temporary extraction should then fail. The test should pin down three things: exit value 1, "Installation FAILED" in the combined output, and that INSTALLATION does not exist afterwards.